The Model contracts name their parameters inconsistently and misleadingly. The same user identifier is called token, account or authorization, and getPageList's fourth and fifth arguments are labelled pageSize and page. Callers should be able to read each argument's meaning directly from the declarations.

Today PageLibraryContract.Model declares getPageList(token, style, type, pageSize, page), connectPage(token, pageId, position, styleId) and deletePage(token, pageId, styleId). PageLibraryModel implements these with different names, such as authorization, keyword, page, limit, contentId and menuId. It forwards every argument to CommonService positionally, in the same order. ShopPageModel forwards getPageList in that same order but names the third and fourth slots page and limit, and the CommonService signatures probably read the same way. So the interface puts page in the fifth slot rather than the third, and "styleId" appears in slots that mean different things. Callers building arguments from the declaration can be led to pass page in the wrong slot.

I will only rename. I will keep every position and type unchanged, so callers still compile and the values reach CommonService exactly as before. I am choosing one vocabulary (uid, linkId, pageId, tabId, pageType, part) and applying it across the related contracts and models: ShopPage, PageLinkEdit, BioPageEdit and ShopTab. I will also rewrite the Javadoc so it no longer describes the old names. A test should pin down that each Model method forwards its arguments to CommonService in unchanged positions, especially page and limit.